The search results adapter keeps its data in a field and constructor parameter called `categoryWiseVideoListResponse`, even though it holds a `SearchResponse`. The name suggests the adapter is fed category video lists, which misleads anyone reading or changing the search screen. The names should say what the adapter actually holds, with no change in behaviour. This is part of a wider cleanup of misleading names elsewhere in the app.

The adapter takes a `SearchResponse` in its constructor and stores it. `onBindViewHolder` indexes `getResponseData()` by position, and `getItemCount` returns the size of that list. The data is search results, but the field and parameter are called `categoryWiseVideoListResponse`. That name was probably carried over from the category-wise video list adapter. It wrongly suggests a `CategoryWiseVideoListResponse`, a type the home repository really uses. I'll rename both to `searchResponse` so the name matches the type. The field is package-private, so another class in the package could in theory read it. I'll check for such uses before renaming. A better name is enough here. Changing the type or the structure would go well past a naming fix.

The change is a pure rename. The binding logic, the Picasso placeholder handling and the null-list caveat in `getItemCount` all stay as they are. The same cleanup goes elsewhere: `pageNo` becomes `type` in `HomeView_Model` and `HomeRepository`, `topSongViewModel_factory` becomes `upComingViewModel_factory`, and `searchRepository` becomes `commonRepository` in `CommonView_Model`. A test does not need new behaviour. It should confirm that the item count and bound items still follow `getResponseData()` for a given response.